Click handlers such as the reminder-row toggle still report clicks through the net.lorrivex.okhttp tracing helpers, while the app's click and refresh instrumentation is meant to go through Dynatrace. Each click should start and end a Dynatrace user action, with enter and exit still paired on every path.

Today RemindItemClickListener.onClick calls ClickTrace.enter(view) before the mode switch and calls TraceLog.exit(1) in a finally block. Mode 0 edits Remind_Main.selectedIds and mode 1 edits noRemindIds. The click-handling files I'm touching use the same pair, sometimes under other names (enterClick, recordClick, TraceLog.end). Remind_Main's refresh only calls TraceLog.begin when LogSwitch.enabled is set, yet always calls end. I want one instrumentation API across these handlers, so I'm switching to Dynatrace's Callback.onClick_enter(view) and Callback.onClick_exit().

I keep the existing try/finally rather than reshaping the branches. That way exit stays paired with enter even when a branch throws or returns early, which is the property the finally comment already promises. The switch body stays the same. Only the import and the two calls change. The other click handlers get the same swap, and the refresh path switches to Callback.onRefresh_enter() and Callback.onRefresh_exit(). The refresh drops its LogSwitch gate, so enter and exit become unconditional there too. Leftover references to the old helpers elsewhere in the project still need a look. A test should check that one click on a row produces exactly one enter/exit pair, including when the toggle throws.